On the remittance screen, the amount field, route list, purpose label and add-to-cart footer are not joined to the pricing controller. Typing an amount or pressing GO does not reach the controller, the route list never gets its pricing adapter, the purpose label does not follow the controller's purpose text, and tapping the label or the footer does nothing. The controller also needs to survive a reset without a null list and to read the route pricing list and currency name from the last quote. The screen should quote, list routes and add to cart from the layout.

Today executeBindings in ActivityRemmitanceBinding only forwards to executeBindingsOn(summaryCard). The class comment says RemittanceActivity drives the views and the controller is only kept here. That holds for the coupon views, but nothing attaches the controller to nameEdit, itemList, infoLabel1 or footerLayout. So the screen has no amount input path, no route list and no add-to-cart.

I want the binding to do this joining when the viewModel dirty bit (0x2L) is set and a DynamicPricingController is present. The controller already keeps its amount watcher in dateBinding and its GO-key listener in couponLoading. I add those to nameEdit, probably after casting them to TextWatcher and TextView.OnEditorActionListener. itemList gets a LinearLayoutManager. Its adapter follows both isBonusApplicaleLive and getPricingAdapter, so whichever changes last wins. infoLabel1 follows purposeText and sends clicks to onSubmitClick, and footerLayout sends clicks to onGoodsNoteSubmit. A small helper turns "run this when the field changes" into an OnPropertyChangedCallback, so each observable is one line. I keep this in the binding rather than adding more wiring in RemittanceActivity, because the layout owns these views and the binding already holds the controller.

On the controller side, dateBinding, couponLoading, purposeText and isBonusApplicaleLive have to stop being private so the binding can read them. promoList now starts as an empty ArrayList, because the reset path calls promoList!!.clear() and throws if no promotions have loaded yet. With that fixed, the comment warning about it goes. beneficiaryArray becomes a getter over flexFieldArray, which PricingResponseCallback fills with the route pricing list. beneId2 becomes a getter over beneficiaryCountryId, which setForCurrencyCode stores. That way the route rows read the last quote instead of fields nothing assigns. I still need to look at whether the cast values in dateBinding and couponLoading are always set before the viewModel is bound.

A test should bind a controller and then check several things. Text typed into nameEdit must reach the watcher, and an editor action must reach the listener. Setting either adapter field must fill itemList, and changing purposeText must update infoLabel1. Clicks on infoLabel1 and footerLayout must call onSubmitClick and onGoodsNoteSubmit. A reset before any promotions load must not throw.